Running a statement through the DMO clears the parameter list the caller supplied. If that list is fixed-size, for example from Arrays.asList, the call fails instead of returning. After execution the caller's list should stay unchanged, and the next statement should still start with no parameters.

The finally block in DBAgent nulls SQLString and then calls getParams().clear(). setParams probably keeps the caller's list by reference, so this clear empties a list the caller still owns. With a fixed-size list, clear throws from the finally block and hides whatever status the statement produced. The reset is needed, because a later statement on the same DMO must not reuse old bindings. That matters more now that BillCodeBO calls setParams and executeSQL on a shared dmo. Only the way the reset is done is wrong.

Copying the list inside setParams would also work, but every setter variant would then need a look. Pointing this.params at a fresh ArrayList in the finally block fixes it in the one place that does the reset, and leaves the caller's object alone. The test gives executeSQL a fixed-size single-element list holding the pk. It expects the call to return 1 and params.get(0) to still equal the pk afterwards.